In the favorite-task reminder logging method of `FavoriteTasksStatisticEventLogger`, the serialized reminder settings sit in a variable named `data2`. The name says nothing about what it holds and reads as a scratch leftover. It should get a clear name, and the logging behaviour must stay exactly as it is.

In this method I build a `FavoriteTaskReminderUpdatedEventData` from the reminder time, the weekly-repeat flag and the seven weekday flags. I then encode it to a JSON string with `json.encodeToString`. That string is printed and passed as the data argument to `log` with `Event.FavoriteTaskReminderUpdated` and `Initiator.PARTICIPANT`. The string is held in `data2`, next to `data`. The pair suggests a second object of the same kind rather than the JSON form of the first, and that makes the method harder to read.

I'm renaming it to `serializedData` to mark it as the encoded form of `data`. Every use changes with it: the println interpolation and the argument to `log`. The printed text and the value sent to `log` stay the same. The `println("ASD LOG AS ...")` debug line looks like it should go as well, but that is a separate concern, so I'm leaving it. This is a pure rename, so no behaviour test is needed. An existing test that checks the logged JSON payload should still pass unchanged.